The comment screen still goes through an indirect helper to reach its comment list, through an older emoji helper, and through an untyped call to post a comment. These paths are being retired across the app, so the screen needs to reach the list view directly from its layout binding and use the current emoji and comment-posting calls. Posting, deleting and paging comments must behave exactly as they do now.

Today CommentActivity gets its RecyclerView through `binding.listBinding.secondList`. That name probably comes from a helper in the activity package, since the tests import `ir.soldevia.hami.activity.secondList`. I want to read the view straight off the list binding as `firstList`. It has to change in both places: where the adapter is first attached, and where the adapter is reattached after the clear to force a full rebind. Otherwise one path would bind to a different view. The emoji row still takes entries 2 to 9, so `subList(2, 10)` stays, but it now reads from `MediaUtils.loadEmojiCodePoints`. That list must still hold at least ten items. Sending now goes through `api.createCommentTyped`. That call takes a non-null text, so I pass `comment.comment.orEmpty()` rather than let a null through. The "post" type argument and the `DialogListenerHolder` callback stay the same.

The tests have to move too. CommentDeleteTest and ProfileTest should drop the `secondList` import and read `listBinding.firstList`. The delete test should still find the tapped comment and remove it. The profile test should still page back to the oldest comment. Together they check that the list the tests read is the one the adapter fills.